AccountFragment no longer matches its base class. BaseFragment's lifecycle and navigation hooks have been renamed and retyped: data observation has a new hook name, and the navigation callback now takes a non-null route instead of the old nullable paywall destination. The fragment should compile against the updated contract while keeping its subscription banner setup and its transition behaviour on navigation.

Right now AccountFragment overrides setupData to wire the subscription banner and create the subscription view model. It also overrides navigateTo with a nullable PaywallNavigation and switches on it: AccountOptionsNavigation clears exitTransition and reenterTransition, null keeps the current transitions, and anything else applies back transitions. BaseFragment's hooks have moved to observeData and navigateTo(route: AccountPhotoOptionsArgs). The other fragments are being moved the same way, so I'm following their pattern rather than adding an adapter in this class.

The setup override becomes observeData and still calls super first, with the body unchanged. navigateTo now takes the new route type. Because that parameter isn't nullable, the null branch can't happen any more, so I drop it and fix the comment to match. The AccountOptionsNavigation branch and the else branch stay as they are. That branch only works if AccountOptionsNavigation can still be an AccountPhotoOptionsArgs; I need to check that, or the is-check won't compile. I also need to confirm that nothing else here still imports PaywallNavigation. A test should check that navigating to account options leaves both transitions null, and that any other route applies the back transitions.